The follow button only understands authors. On a magazine detail page, tapping Follow beside a publisher or a category still sends an author follow request and records the entry as a followed author. The button's followed state is also checked only against author entries, so a publisher or category the user already follows shows as not followed. As a result, the magazines "Following" page never lists issues from followed publishers or categories. The button should follow and unfollow whatever kind of entry it sits beside, and show the right state for it, so those issues appear.

Today ObFollowView hard-codes one follow type, TYPE_AUTHOR (3). isFollowed() scans FollowManager's follow list for an entry of that type with a matching code. On a successful answer the listener builds a GetUserFollowInfo with that type and passes it to updateFollow. The tap path only chooses between followAuthor and unfollowAuthor on the follow service. Nothing in FollowButtonModel says what kind of entry the button belongs to, so the view has no way to do anything else. That is the cause: the model lacks the information, and the view assumes an author.

I will give FollowButtonModel a getType() that returns the entry's link type as FollowItem uses it: 1 publisher, 2 author, 3 or 4 category. The view then maps that to the follow-list type through a small followType() helper. Publisher becomes 4, category becomes 5, and anything else stays author (3), so existing author buttons keep behaving as they do now. I would rather convert inside the view than have each model return follow-list codes. The two numbering schemes differ, and keeping the conversion in one place avoids each caller getting it wrong. The same helper feeds isFollowed(), the info written into FollowManager, and the choice of request, so the three can't drift apart.

For the requests, publishers already have followPublisher and unfollowPublisher on FollowService. Categories have no follow call yet, so FollowService needs one that posts TYPE_CATEGORY, alongside the existing sends. For unfollowing a category I plan to reuse requestFollowCategory. I expect it is the following list's request that drops a category, but I should check its HTTP method and arguments before relying on it. I'll fetch the service once and branch on type and direction, keeping author as the final fallback.

Other work follows from the interface change. FollowListFragment's anonymous model must implement getType(), reading it from the item at the holder's adapter position. Any other FollowButtonModel implementers, such as the magazine detail page's model, probably need the same and still need a look. One edge case: type 3 in the link scheme means a category, while 3 in the follow list means an author. Confusing the two would silently mark the wrong entry. Types outside 1–4 fall back to author, which matches today's behaviour.

The test should go end to end. Sign in, then follow a publisher on one magazine detail page and a category on another. Open the magazines "Following" page and assert the exact issue titles listed. Then tap the date and price sort buttons and assert the reordered lists. That pins down the correct request being sent per type, and FollowManager recording the right type so the page picks the entries up.